The statistics manager's public forwarding methods all end in a stray "2": onApplicationCreate2, onActivityResult2, onDestroy2, onPause2, onRestart2, onResume2, onStop2, onRequestPermissionsResult2 and getChannelId2. Each one matches a lifecycle callback or a plugin method that has no suffix, so the digit only hints that an older or newer variant exists somewhere, and none does. Callers in the SDK entry points and the module manager have to carry the same odd names. I want these methods to have plain names that match the callbacks they forward, with behaviour exactly as it is now.

Today each of these methods on StatisticsManager loops over plugins.keySet(), looks up the StatisticsPlugin and calls the method of the same base name on it. So onPause2 calls plugin.onPause, onStop2 calls plugin.onStop, and so on. getChannelId2 returns the first plugin's answer in HashMap order. The bodies are fine. Only the names are off: the "2" suffix matches nothing in the plugin interface, and I don't know of any unsuffixed variant it is meant to be told apart from. It just makes readers go looking for a twin.

The fix is to drop the suffix from every one of these methods and keep the signatures and bodies as they are. I'm not adding unsuffixed wrappers that delegate to the old names, or keeping the old ones as deprecated aliases. As far as I know the only callers are inside the SDK, so two names for each method would just add clutter. Dropping the "2" also makes the names match what MKGameSDK and ModuleManager already expose, which reads better at the call sites. The new names are plain public methods on a class that doesn't seem to extend Activity or Application, so I don't expect any overriding trouble. Still, I should check that StatisticsManager has no superclass or interface that declares onPause(Context) or a similar method with a different meaning.

Every caller has to change with it. In MKGameSDK that means onStop, onActivityResult, onRestart, onDestroy, onPause and onRequestPermissionsResult. In ModuleManager it means onResume, the getChannelId call in the channel-id setup, and the onApplicationCreate call that runs last, after the game and channel ids are stored. I still need to search the whole project, including any sample app or reflection-based lookup, for leftover "2" names, because a missed caller would fail to compile or, with reflection, fail at runtime. The order of calls stays the same. For example, onPause still forwards to the plugins before adjustAssistor runs.

There isn't much logic for a test to pin down. A useful check registers a fake plugin and confirms that each renamed method still reaches the matching plugin callback exactly once with the same arguments. It should also confirm that getChannelId still returns the plugin's value and that onApplicationCreate still reaches every loaded plugin. Beyond that, a clean compile of every caller is the main proof that nothing was left behind.